The method that opens the delete-confirmation dialog in the note screens is called `isSelect()`. That reads like a boolean query, not an action that shows a prompt, so callers and readers are misled. The name should say that it shows the delete prompt.

In CreateNoteActivity, both delete-icon click listeners store the note id and then call `isSelect()`. That method logs the id, reads the prompt message and shows a reused PromptDialog. Deletion only happens once the user confirms. The "is" prefix suggests a side-effect-free predicate that returns a boolean, which hides what the method actually does. I'll rename it to `showDeletePrompt()` because that states the action. Adding a wrapper or a comment would leave the misleading name in place.

The same `isSelect()` pattern also appears in MySampleWineNote_v2_Activity and ViewPagerAdapter. I'll rename those together so the naming stays consistent, and update every listener that calls them. Behaviour does not change: the id assignment, the logging and the dialog reuse stay the same. I'll still search the project for any other callers, such as reflection or XML references, before finishing. Compiling is the main check. A light test that tapping delete still shows the prompt, and that confirming still triggers deletion, would confirm nothing regressed.